Robolectric tests that extend the shared test base can affect each other. The app keeps its current location, city, paths and the event bus in static fields, and these survive from one test to the next. A test can then pass or fail depending on which tests ran before it. Each test should start from a clean, known state.

Today startServer in AppTest only starts ApiServer, sets the api.base property and fetches the application. Nothing resets the statics on APP: lat, lng, adcode, cityName, path and kt_url. The same is true of LocationService's latitude, longitude, addres, adcode, agency_id and changeArea, and of the RxBus singleton. A test that sets a location or subscribes to the bus leaves that state behind, so later tests see a stale city or old subscribers. I reset all of these at the top of the @Before method, before the server starts and before the app is obtained, so any initialization that reads them sees the defaults.

I reset the fields directly instead of adding reset methods to production classes, which keeps the fix inside the test code. The defaults follow what I take the fresh values to be: zero for coordinates, null for APP's adcode and cityName, empty strings for paths and addresses, and -1 for agency_id. I should confirm these against the field declarations. RxBus.instance is probably private, so I clear it by reflection, and startServer then has to declare ReflectiveOperationException. Setting it to null should make the next getter call build a fresh bus, which I still need to check in RxBus.